The visit-job tests repeat setup and plumbing that the other screen tests also need. Every suite builds its own GPS fix, grants location permission and resets the location helper by hand, keeps its own copy of a helper that reads a TextView's text, and wires activity results back to the caller by hand with slightly different calls each time. The map test also bundles a check that "visit now" opens the task into a case about refusals. I want these tests to use one shared way of placing the device, reading text and returning results, and the map case to cover only what its name says.

Right now the setup in VisitJobsTest logs in, sets LocationHelper.instance to null, grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS Location at 30.2781, 120.14 and sets it as the last known location on the LocationManager shadow. CustomerJobsTest does nearly the same at its depot, plus a setTime. Both keep a private text(activity, id) that casts to TextView. The record-filter test takes the intent with getNextStartedActivity, starts VisitRecordChoiceActivity from it, and later calls receiveResult with that intent, a fixed RESULT_OK and the choice's result intent.

The fix is to move this into AppTestBase so each suite calls it by name: locateAt(latitude, longitude) for the fix and permission, a shared text, and returnTo(host, from) to pass a result back. The base's returnTo takes the result code from the started screen rather than assuming RESULT_OK, and idles afterward, so the list should refresh before waitFor looks at the item count. On the start side I use startNext(list), which CarSaleActivityTest already uses before it hands the result back. I prefer this over keeping per-suite helpers because the copies have already drifted, with one setting a timestamp and one not, and one consuming the started intent while another peeks at it.

There are edge cases. returnTo reads getNextStartedActivityForResult, so startNext must only peek at the pending request and not consume it. The filter view also has to start the choice screen for a result and not with a plain start, otherwise returnTo finds nothing. Both need a look before I trust the rewrite. locateAt does not reset LocationHelper.instance, and the shared version sets no timestamp. So I need to check whether the base's login or reset already clears the helper's singleton and whether the helper rejects old fixes. If it does neither, tests could share a cached location or read a stale one.

The map test currently clicks "visit now" on 西湖便利店 and asserts that the next started activity is VisitTaskActivity, then goes on to the refusals: the finished plan for 黄龙餐馆 shows "该拜访计划已经完成" and so on. I drop the opening check from that case and rename it mapShowsThePlanAndRefusesAFinishedVisitOrAnUnmarkedRoute, so a failure points at the right behaviour. I should confirm that opening the task from the map is still covered somewhere. Probably the helper that returns a task here does it, but I need to check before I rely on it.

Beyond this file, CustomerJobsTest drops its own location block, text and returnTo. CarSaleActivityTest switches to returnTo, text and the new idle(ms), and the unused imports go from each file. The tests should still pin down the same facts: the map shows "线内-未拜访" with the marker at latitude 30.278, the finished plan is refused with its toast, and the record list drops from four rows to three after choosing the fourth status in the filter. If these still pass, the shared helpers behave like the code they replace.